The editor's preview plays too slowly for the chosen seconds per image. At 2.0 s per image each preview tick is 100 ms, so an image's 30 frames take 3 s instead of 2 s. The preview should match the selected timing.

The PlaybackController reposts itself on the handler every Math.round(secondsPerImage * 50f) ms, and the play-start path uses the same expression to begin a new tick chain. Each tick advances one frame, and an image spans 30 frames. That makes one image last 1.5 × secondsPerImage in the preview. At 2.0 s it is 3 s, and at 1.5 s it is 75 ms × 30. The 50 factor simply does not divide the image time into 30 frames. I change both call sites to secondsPerImage * 1000f / 30f, which gives 67 ms at 2.0 s and 50 ms at 1.5 s. I also update the class comment so the two places stay consistent. Math.round still converts the delay to whole milliseconds.

The 2.0 s tick is 66.67 ms and rounds to 67. The tick rounds instead of truncating, so over a long preview it drifts by less than a millisecond per frame. That drift is acceptable.

The Robolectric test for job 17 measures ten frames at 1.5 s per image. Its bounds need to move from 675–875 ms to 450–650 ms so they bracket 500 ms, and its comments need the new tick values. The end-time text of "00:03" stays as it is.